The invite settings toggle in ToggleCheckListener still depends on the old settings-store and button types. Those have been renamed across the app, so this listener falls out of step with the rest. It needs to keep persisting the "invite_create_group" choice and showing or hiding the group controls as before.

Today the default branch of onCheckedChanged casts the view to ActionButton and takes activity.settingsStore as a SettingsStore. It writes the checked flag through its prefs field under scopedKey("invite_create_group"), then sets groupButton to visible (0) or gone (8). The store type has been reshaped into AccountStore. Its preferences object is now exposed as second, and its per-session key helper is sessionScopedKey. The button class is now IconButton. Other listeners such as ClickAction, LongPressAction and SettingsToggleListener are being moved to the same names, so this one has to follow or it will not compile.

The fix is a rename only. I keep the same key string, the same boolean write with apply(), and the same visibility logic. I should check that sessionScopedKey builds the same key that scopedKey did, or existing saved choices will be lost. A test should toggle the switch and assert that the stored boolean under the scoped key and the button visibility match.